The colouring page loads its "bigpic" image through a project-local holder object, `ImageLoaderHolder`, instead of the image-loading library directly. The page should use the same image-loader entry point as the other screens being moved to the library, so image display is consistent across the app.

Today `ColoringBookActivity` creates a plain `ImageView` and hands the "bigpic" extra, an image-loader uri such as assets://..., to `ImageLoaderHolder.imageLoader.displayImage`. That holder is a local indirection. The fullscreen creation screen uses the same holder, and the tools main screen is switching from local imageloader classes to Universal Image Loader's `ImageLoader` and `ImageLoaderConfiguration`. Keeping this one page on the holder would leave two access paths. So I call `ImageLoader.getInstance().displayImage` with the same arguments, and only the import and that call change. Nothing else in the page needs to change.

I could keep the holder as a thin alias, but nothing gains from it. One edge case is that `displayImage` only works once the singleton has been initialised with a configuration. I still need to confirm that this setup happens before this activity can open. A test should check that an assets:// "bigpic" uri actually displays in the view.